The quotes widget should show the portfolio's holdings instead of its quotes when that widget's saved view index is 1. Whichever rows it shows must follow that widget's saved config, and the rows factory must read that config the same way, so a widget never mixes views.

Today `StocksWidgetViewsFactory` reads its config through the `loadWidgetConfig` extension on `widgetState`, the probably-`LegacyPrefs` object. It does this once in `init` and again on refresh, inside the `Binder.clearCallingIdentity` block, before `preferences.refresh()`. The new quotes widget service must make the same read before any factory exists, using its own injected `LegacyPrefs`. It uses the result to pick `PortfolioWidgetFactory` when `viewIndex == 1` and `StocksWidgetViewsFactory` otherwise. I want that choice and the factory's own read to go through a single explicit loader entry point, so the two cannot disagree about how a config is loaded.

I give that loader the same arguments as the old call, prefs and widget id, and switch both call sites in this factory to it. Any other callers of `loadWidgetConfig` still need a look and a move over. The service falls back to `INVALID_APPWIDGET_ID` when the intent has no id, so I need to check what the loader returns for it, probably a default config that is not view index 1. A test should cover three things. Both call sites here must still produce the same config as before. The service must return the holdings factory only for view index 1. An unknown id must fall back to the quotes rows.